When a place search finds nothing in the current city and the app lists suggested cities in a toast, each line shows raw numbers like "2131493049" where the city name, city code and ad code labels belong. Users should see readable labels before each value.

Today the recommend-cities method in SelectPlotActivityForText builds its toast text by starting with the recommend_city string resource. It then appends a line for each SuggestionCity. In each line the separators are literal number strings, so the toast prints those numbers in front of the city name, city code and ad code. They look like resource ids pasted in as text rather than looked up. The fix is to resolve the city_name, city_code and city_ad_code string resources with getString, the same way recommend_city is already resolved. Hardcoding label text would instead skip localisation.

The same broken block appears in SelectPlotActivityForMap and in LocationManager (which uses context.getString), so all three need the same change. The loop, the "\n" line endings and the ToastUtil call stay as they are. A Robolectric test should search for a place found only in another city, such as 外滩. It should then check that the latest toast contains the city_name label, then 上海市, then the city_code label, then 021.